When a user takes a photo from the note screen, the app can lose the captured picture if Android kills and recreates the fragment while the camera app is in the foreground. This is common on low-memory devices or with "don't keep activities" enabled. The photo should reliably appear in the note after returning from the camera, even after process or fragment recreation.

BaseNoteFragment keeps the target file for a camera capture in the field mCameraFile. It is set before the camera intent launches and is probably read in the activity-result handler to attach the image. That field lives only in memory. If the system destroys the fragment while the camera app runs, the fragment comes back with mCameraFile null. The result handler then has no idea where the photo was written. It probably drops the image or hits a null. The fix is to carry the file path across recreation through the fragment's saved state.

I'll override onSaveInstanceState to store mCameraFile's path as a string, but only when the field is non-null. In onCreate I'll rebuild the File from that string when the bundle exists and holds the key. onCreate runs before any result is delivered, so the field is ready in time. Persisting the path string is simpler than making the File parcelable or using a ViewModel, and a ViewModel would not survive process death anyway. I need the Bundle, NonNull and Nullable imports.

A test should recreate the fragment between launching the camera and receiving the result. It should then check that mCameraFile points to the same path and that the photo gets attached.